The pointer-input collector no longer builds against the Compose pointer-input bindings this module now uses. It still refers to a job context type, an event "type" field and a bounds/touch-padding pair that the scope does not offer. I want it to compile and keep the same gesture behaviour. The seek listener should also receive the position of the first press, so callers know where the gesture started.

Today `invoke` switches on `type` against integer literals. The type-0 branch casts `upstream` to `JobContext` and reruns the block while that context is active. The type-1 branch waits for the first press and calls `onSeek()` with no argument. It then loops over events. An event `type` of 2 (a deep press) ends with `IdleState` before the consumed and bounds checks, and a consumed or out-of-bounds change ends with `CanceledState`. The glue now maps `InputEventScope` onto Compose's `AwaitPointerEventScope`. So the names have to follow Compose: the context is a plain `CoroutineContext` (its activity check takes one), the deep-press flag is the event's `classification`, the bounds are `receiver.size` as an `IntSize`, and the padding is `extendedTouchPadding` as a `Size`. I also convert `type` with `toInt()` so the `when` compares like with like, since its declared type is unclear. `onSeek` gets the first press's packed position, which means `AnimationListener` and its implementers need a look. `AwaitPointerEventScope` restricts suspension, and `invoke` calls its awaits from outside an extension lambda. I suppress that restricted-call error for the whole file rather than rewrite the block structure.

Tests should check four things: `onSeek` gets the down position, a deep press yields `IdleState` even when a change is consumed, a drag outside the padded bounds yields `CanceledState`, and the type-0 loop stops once its context is cancelled.